After a participant validates a contribution account with the test-deposit amounts, the app returns to that account's details screen, but the screen still shows "Awaiting validation" and the validate button. It should show the account as active, the way the server now reports it.

The details fragment reads its account once from the navigation args. From it, it fills in the nickname, the bank, the masked number and the status text, and it hides the validate button unless the status is AWAITING_DEPOSITS. When validation succeeds and navigation pops back, that args object is stale, so the screen keeps showing the pre-validation state. The server has the right state, as the status enumeration the test already checks shows. I'll move the rendering into a helper that I can call again. The fragment will observe profileViewModel.hsaAccountsState and match the reloaded account by key, falling back to the current one if it's missing. It will call refreshHsaAccounts on view creation. The validate button's visibility has to move into that helper too; otherwise it stays visible after validation.

The test should extend the validation case. After entering the correct amounts, the visible texts should include "Active" and no longer include "Awaiting validation".